Layout code across the views builds LayoutParams from bare numbers, such as -1 and -2, for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That slows review and makes it easy to mix them up. The card detail view, place view, map picker and main activity should all spell these sizes out with Android's named layout constants. Nothing visible should change: every view keeps exactly the size, weight and margins it has today.

In CardView the header is added with new LayoutParams(-1, -2). The scroll area gets new LayoutParams(-1, 0, 1) so it takes the height left under the header. The code chip in the title row goes through Ui.lpMargin(a, -2, -2, 0, 0, 0, 12, 0). Each image gets LayoutParams(-1, -2) with a top margin. These are the raw values behind MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden, and across more than two dozen call sites it's easy to misread.

I'll swap each magic number for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. CardView extends LinearLayout, so the short name refers to the nested LinearLayout.LayoutParams. It inherits the constants from ViewGroup.LayoutParams, so the values are identical. I keep the literal 0 heights and widths that pair with a weight. Those are real pixel sizes that mean "let weight decide", not sentinels, so naming them would be wrong. For the same reason the weight arguments, Ui.dp padding and margin values stay exactly as they are. Ui.lpMargin and Ui.lp take plain ints, so passing the constants needs no change to those helpers.

The same sweep covers PlaceView, MapPick (including its FrameLayout.LayoutParams with gravity) and MainActivity. MainActivity is an Activity, so there I qualify the constants as ViewGroup.LayoutParams to avoid ambiguity. Some lines get long enough to wrap. Because the replacements compile to the same values, there is no behavioural edge case. A test, if any, would only need to confirm that the layout of the card view still measures the same, header wrapping, scroll filling the remainder. A plain build plus a visual check is probably enough.